In the assignment screen, and in the other download screens built the same way, a failed download can clean up the wrong file when more than one download is running. Each download's failure should only ever remove the partial file that download wrote, so other completed downloads are never lost.

Right now `fileurl` is a field on `AssigmentActivity`, shared by every download task the activity starts. `doInBackground` clears it to null at the start and later sets it to the file it is about to write. The failure path probably deletes whatever the field points to. With two tasks running, one task can reset or overwrite the field while the other is still writing. A failure in the first task could then delete the second task's file, or delete nothing. The field is also written from background threads with no synchronization. Clearing it first only guards against a stale value from an earlier download, not one that is running at the same time.

The fix is to make `fileurl` a local variable in `doInBackground` and drop the field. Each task then owns its own file reference, so no shared state remains. I still need to check that nothing else in the activity reads the field, such as `onPostExecute`, which should rely on the task's result instead. The same field and reset pattern exists in MockPaperActivity, CircularActivity, HomeWorkActivity and ExamNoticeActivity, so they get the same change and their comments get reworded. A test should start two downloads, make one fail partway through, and check that the other download's file survives.